In the clean and locker screens, the bound field that holds the native ad's title is a TextView, but its name ends in "Iv", the suffix the project uses for ImageViews. In the smart locker screen the ad body field has the same problem. The misleading names make the ad-binding code harder to read and invite mistakes. These fields should carry names that match their view type.

In DesktopCleanActivity, `mAdTitleIv` is bound to `R.id.simple_locker_ad_title` as a TextView. It receives the ad title in two places: the Facebook native ad path, next to the AdChoices setup, and the DU ad path. In the DU path it is also added to the clickable views passed to `registerViewForInteraction`. The neighbouring fields follow the convention, with `mAdIconIv` and `mAdCoverIv` for images and `mAdActionTv` and `mAdBodyTv` for text, so the title field is the odd one out. I'll rename it to `mAdTitleTv`. The same slip appears in DeepCleanActivity, and in SmartLockerActivity, which also has `mAdBodyIv`. I'll fix those in the same pass so the ad layouts stay consistent.

This is a pure rename: the resource IDs, the view types and the click registration order stay the same. Because the fields are wired through ButterKnife, each `_ViewBinding` class assigns them by name in both `bind` and `unbind`, and its "field '…'" message string names the field too. Those classes have to be updated in step, or the build breaks. It is probably worth searching for any other reference to the old names. No behavioural test is needed; a successful compile and the ad title still showing and responding to clicks are enough.